The speed-test runnables keep their SpeedTestCallback in a field and constructor parameter named "panel". The name is misleading, because the object is a callback and not a panel. That makes the UI-thread tasks harder to read. They should name it for what it is, with no change in behaviour.

SpeedFailTask and SpeedStartTask each take a SpeedTestCallback and store it as "panel". Later they go through panel.fragment to reach speedView and speedStatusText. SpeedFailTask sets the speed to -1.0 when speedView is non-null, hides speedStatusText and calls finishSpeedTest. SpeedStartTask sets the status text to the testing string. Nothing there is a panel. The name probably dates from an earlier design, and it hides the fact that these runnables are driven by listener events. I am renaming the field and the constructor parameter to "callback" in both tasks so they read the same way. I am not changing the type to something else, because the callback is what these tasks receive.

The field has package-private access, so I still need to check for anything in the package that reads ".panel" on these tasks directly. The same goes for any sibling task classes that may use the same naming. Behaviour stays identical, including the null check on speedView and the unchecked use of speedStatusText. A test only needs to confirm that the fail path still sets -1.0, hides the status text and finishes the test, and that the start path still sets the testing string.